The card purchase screen keeps the delivery area, delivery fee, order total and uploaded licence image address in fields with generic numbered "extra" names. The comments even call the area a card spec code, which is wrong. Readers can't tell what gets submitted. Meaningful names and accurate comments are wanted, with behaviour unchanged.

For home delivery, the handler builds the buyer address as "唐山市" plus extraOne plus the typed address, and it charges extraThree. The comment says extraOne is the selected card spec code. But the spinner listener fills it from placeList's areaName, so it is really the chosen area's name. extraTwo holds the delivery fee, extraThree holds the price plus fee formatted to two decimals, and extraFive holds the uploaded image address. Fixing only the comments would leave every other reader decoding the numbered names again. So I'd rather rename the fields themselves to deliveryArea, deliveryFee, totalFee and licenceUrl.

Each use has to move together. That means the activity's field declarations, the spinner and delivery-type listeners, the upload callback, and this handler. Anything else that still reads the old names, such as the submission request, probably needs a look. The pickup branch keeps using the default branch and the card price. A test should pin down that delivery still sends the same address string and formatted total as before, for example "31.50" for 25.5 plus 6.